Screen tests built on the shared server test base have no common way to open a screen the way the app really does, which is through its static start method called from another screen. Each test would have to build a caller activity, pull out the started intent, check its target, build the screen from that intent and remember to tear it down. The base should provide this, so that tests such as the chat screen's tests go through the real start path and no screen outlives its test.

Today ServerTest starts a StubServer before each test and stops it afterwards, clearing Protocols.SERVER. It also offers a looper-driven await helper. It knows nothing about activities. A test for P2PDocMessageActivity needs to call P2PDocMessageActivity.start(host, ...) with a real Activity as the caller. Only then does it exercise the intent extras the way production does. The test then has to open the activity that start fired. Building the target directly with a hand-made intent would skip the start methods, and those methods are exactly what the tests check, such as the title variants and the from-message flag.

So I'll put three helpers in the base. host() lazily builds and sets up one plain Activity, which serves as the caller. launch(type, start) runs the Runnable and reads the next started intent from shadowOf(host()). It asserts that the component class name equals the expected type, then builds and sets up that type from the intent. The assertion matters: it makes a start method that targets the wrong screen fail loudly. Without it, a mismatched cast would fail later in a confusing way. Each controller goes into a list, and stopServer destroys all of them before stopping the server. That keeps fragments and timers, such as the chat countdown, from running on after the test. controller(screen) finds a screen's controller again so a test can drive lifecycle steps like pause or recreate.

A test may call launch several times, so the list must hold every controller, not just the last. The host itself is never destroyed here; that is probably acceptable for a bare Activity, but it needs a look. If start fires nothing, getNextStartedActivity returns null and the helper throws a NullPointerException, which still fails the test.